When the Wireshark XML export closes a grouped AVP that has a parent, it writes only one `</AVP>` tag at a fixed indent. If the child sits inside several nested groups, the outer groups are left unclosed and the indentation is wrong. The exported XML is then malformed. Every enclosing group should be closed, innermost first, each at its correct depth.

In `closeGroupedAVP`, the branch where `child.getParentAVP()` is non-null builds `depthPAD` from a single `DEPTH_CHAR` and appends exactly one `</AVP>`. That only works when the child is nested one level deep. For deeper nesting the enclosing groups never receive a closing tag in this path, and the one tag that does get written is always indented as if at depth one. The XML ends up unbalanced.

I'll walk up the `getParentAVP()` chain to count the enclosing groups and build a padding string with one `DEPTH_CHAR` per level. Then I emit `</AVP>` repeatedly, trimming one `DEPTH_CHAR` off the padding after each tag, so the innermost close comes first at the deepest indent. A single parent gives the same output as today. The parent chain must end in null, or the counting loop won't stop.

A test should export a message with groups nested two or three deep. It should check that the opening and closing `</AVP>` tags balance and that each closing tag carries the right indentation.